Updating the source data fails too easily and loses data. If the first archive link cannot be opened, the whole update stops even though other links are available. Also, any entry that was not in the downloaded archive is treated as changed: its existing rows are deleted and its stored time is overwritten with an empty value. A partial or failed download can therefore wipe out stations the user already had. The update should fall back to the next link when one cannot be reached, and entries missing from the download should keep both their data and their stored time.

Right now doInBackground sets _source_winner to "gzip1" and calls unZipData on the first link's stream with no local handling. If openStream throws, the exception leaves the whole chain, and the second and third gzip links are never tried. The comment explains this was on purpose, so that onPostExecute reports the link that failed. The result is that one unreachable host aborts the update even when a mirror would work.

The second problem is in how changes are detected. For each entry, the code compares the saved time (the database value if present, otherwise the preferences value) with countryDetail[2]. An entry that was not in the archive has an empty time. Whenever something non-empty is stored, the two differ, so the entry's content is appended, its code goes into editedCountries, and its old rows are deleted. setSourceTime then writes that empty time back over the stored one, as its own doc comment says. A partial archive therefore deletes data and also erases the record of when that data was fetched.

For the links, I'll wrap each of the three gzip attempts in its own try/catch on IOException and log the failure through UIUtils.Write2ELog. The flow then reaches the existing receivedSources.isEmpty() check and moves on to the next link. I'm keeping the per-link structure and the _source_winner assignment before each attempt rather than rewriting it as a loop: the later gunzip fallbacks keep their current shape, and an exception from the last attempt is still reported by onPostExecute. The comment needs updating to match. For change detection, the rule becomes: an entry with an empty downloaded time is unchanged. This goes both in the comparison and in setSourceTime, which skips empty times so the stored value stays. This treats "absent from the archive" as "no news," not "now empty," which is the behaviour that protects existing stations. UpdateTask's changedSources and saveSourceEntries follow the same rule in the same way, so both update paths agree.

Edge cases to keep in mind. An entry that is absent and has no stored time was already unchanged and stays unchanged. An entry the archive includes with a real empty time cannot be told apart from a missing one, and is now kept; that seems acceptable. isEmpty only looks at the first entry, so an archive that fills other entries but not that one still triggers the next link. Entries filled by an earlier attempt remain unless a later archive has the same entry, as the comment describes. Catching IOException does not catch runtime errors thrown inside unZipData; those still propagate as before.

A test should make the first link throw and the second succeed, and check that the second archive's data is used and the failure is logged. A second test should give an archive that omits one entry that has a stored time. It should check that the entry is not in editedCountries, its content is not added to the changed text, and its stored time is the same after setSourceTime. A third test should check that an entry present with a new time is still detected and saved.